Accounts saved by older versions of the app have no `countrycode` field. Such users should still go through profile migration at login and reach the dashboard. Their country should be filled in from the device network, and this path needs test coverage.

The existing migration tests build an account with `account(...)`, which always includes `countrycode`. One of them checks that the phone is normalised to "+61-9800002402" and the country code to "AU". Nothing covers the oldest stored shape, where the field is missing entirely. For that shape, the app probably has to fall back to the TelephonyManager network country ISO. It also has to upper-case it, since the ISO comes as "au" and the expected value is "AU". Whether the current migration code handles a missing key without failing still needs a look. Only the test file changes here, so I am pinning down behaviour I expect the app to already have.

I will reuse the existing helpers rather than build a new fixture. I call `account(...)` and remove `countrycode`, so the record matches what an old install would hold. Then I set the shadow network ISO to "au" and log in. The test should assert three things. The user lands on `frg_migrate_proifle`, and that misspelled id has to match the resource as it is. After submitting and verifying the SMS code, the user reaches `frg_dashboard`. Finally, the stored user's `getCountry_code()` is "AU".